Two helpers in the common utilities misbehave. When a user is stored only as the constants copy, the login check returns false even though it starts no login, so callers silently do nothing. The file-matching delete removes a file only if every listed name equals it, and an empty list wipes everything under the directory. The login check should succeed whenever either stored user exists. The delete should remove exactly the files named in the list.

Right now requireLoginResult loads both stored users. If neither exists, it shows the vip_error toast and starts LoginActivity for result. If loadUser() is non-null, it copies that user into the constants slot and returns true. The third case, where only the constants user exists, falls through and returns false without starting login, which is inconsistent with requireLogin. I'll make every non-login path return true. The copy into the constants slot still happens only when loadUser() is non-null. After the change, false means exactly one thing: login was started.

deleteMatchingFiles has its test inverted. For a plain file, it takes each entry's name after the last "/" and returns as soon as one entry differs. It deletes only when all entries match, and an empty list matches vacuously, so everything under the directory gets deleted. I'll flip it so the first entry whose name equals the file's name deletes the file and stops. No match and an empty list both leave the file alone. The recursive walk stays as it is and still never deletes directories. An entry with no "/" is compared whole, because lastIndexOf returns -1. I'll update both doc comments. Tests should cover the constants-only user returning true without launching login, a single matching name out of several deleting the file, and an empty list deleting nothing. The banner cache cleanup on the other side keeps files that are listed, so those callers need a check that they use the keep-list helper rather than this one.